FeatureFlagManager no longer matches the shared cache store it relies on. It declares the store without a value type and calls cache operations under names the store does not offer, so the flag fetch, cache restore and cache write paths cannot build. The manager should work with the store's current, typed API, keyed by the same AccountOwner the manager already uses. It also needs one consistent rule for deciding whether a named flag is on from a FeatureFlagsResponse, so cached and freshly fetched flags are read the same way and gated features such as the custom avatar entry behave predictably.

The manager takes `featureFlagCache: CachedApiStore` with no type argument, although the store is generic over `T`. Its calls (`requestForOwner`, `publishValue`, `acquireLease`, `loadIfCurrent`) don't line up with what the store exposes: `beginOwnedRequest`, `publish`, `acquireValueLease` and, I expect, `restore`. The store also now keys everything on `AccountOwner` instead of `CacheOwner`, so the owner values the manager passes can go straight through with no conversion. I'll type the field as `CachedApiStore<FeatureFlagsResponse>` and use the store's names. I won't add alias methods to the store, because they would only preserve names nothing else needs.

The null handling carries over without changes. `beginOwnedRequest` returns null when the store has no owner provider or the provider's current owner differs, and the existing `cacheRequest?.let` already skips the write in that case. The write is still guarded by `isCurrentRequest(requestId, owner)`, and a `CancellationException` is still rethrown. `acquireValueLease` returns null while a request is in flight or when the owner doesn't match, and the restore path already returns early on null. It also keeps discarding any restored response whose `success` is false.

For flag evaluation I'll add a private `isFlagEnabled(key)` extension on `FeatureFlagsResponse`. A flag counts as on only if some item is a `FeatureFlagState` with that key and its value reads as boolean true through `JsonPrimitive.booleanOrNull`. Other items, non-primitive values and values that don't parse as a boolean all count as off, and so does a missing key. Tests should cover true, false, absent and non-boolean values. They should also check that the cache write happens only for the current request and owner, and that restore is skipped once `skipRemoteState` is set. Other callers that still use `CacheOwner` need a look.